The ads SDK's wait helper should run a block passed to `WaitChannel.waitA` exactly once, when waiting ends. A caller expects a one-shot "continue when ready" callback. Right now the block seems to run again whenever `setShouldWait` switches the flag back to false later. That would repeat actions such as navigation or showing an ad. Waiting should finish once and then stop listening.

I think `waitA` keeps watching the shared should-wait state for as long as it lives and fires its block on every change to false. That would explain why the block re-fires: the flag is false at the start, the block runs, and if some other part of the SDK later sets it to true and then back to false, the same block runs a second time. The fix belongs in `WaitChannel`, which I still need to read closely. Each `waitA` call should wait for the first time the state is false, run the block, and end its collection. I prefer that over a "has run" boolean wrapped around the block, because the listener would still be alive and would go on reacting to every later toggle.

The case where the flag is already false at call time has to work: the block runs promptly, and only once. The block may run on another thread, so the test counts runs with an `AtomicInteger`. It uses the class's `waitFor` helper to wait until the first run has happened. Then it flips the flag to true and back to false, with short sleeps between the changes, and asserts the count is still 1.